The TV all-programs screen cannot read the view model's loading state in the form it needs. It has to show a loading state, a loaded page, or an error. It also has to know where focus should start. On a fresh load, focus should land on the first program of the first grid. When another page is appended, focus should stay where the user already is. The screen also needs a plain call to load the first page.

Today AllProgramsViewModel publishes a MutableLiveState of AllProgramsState with three cases: Loading, ShowPrograms (carrying page and isFreshLoad), and Error (carrying a RemoteApiException). The grid-building code takes a starting row and column, and a null row means "don't move focus". So the focus decision has to be worked out from isFreshLoad somewhere. I'd rather keep it in the view model than have the fragment reach into AllProgramsState.

I'll add a small nested State type with Loading, Loaded(page, startingRow, startingColumn) and Error(throwable). A holder class exposes it as LiveData, built by mapping _state.liveData. A fresh load maps to row 0, column 0. An appended page maps to null for both, so focus is left alone. The existing state stays as it is, and anything else reading it is unaffected. I considered adding focus fields to AllProgramsState itself, but that would touch every producer of it. A derived mapping is cheaper.

I'll also add fetchPrograms(), which simply delegates to fetchProgramsPage(), so the fragment has the name it calls. The fragment code probably still needs a look to confirm it reads stateHolder.state and passes the row and column through to setPanels.

A test should check three things. A ShowPrograms with isFreshLoad true yields Loaded with 0 and 0. One with isFreshLoad false yields null and null. An Error carries its throwable through.